In ArticleViewer, two findViewById results are cast to View even though the method already returns a View. The casts are redundant, trigger lint or IDE warnings, and clutter the code. They should go, with no change in behavior.

Right now, when setting up the talkbacks_top click target and in initToolbar, the code wraps findViewById in an explicit (View) cast. findViewById on an Activity returns a View, so these casts do nothing. Static analysis flags them as unnecessary, and anyone reading the code might wonder whether a more specific type was meant. The variables talkbacks and mToolbar are used only through View methods, setOnClickListener and setVisibility, so no narrower type is needed. Dropping the cast is the right fix, not switching to a specific subclass.

Other casts in the class, probably to concrete widget types, are real downcasts and must stay. Only these two redundant View casts change. Runtime behavior is identical, so no new test is needed. A build with no new warnings and the existing screens behaving the same is enough.